In the login screen, the field holding the "creating user" progress dialog is named `adRequestController`. The local socket returned by `connectSocket` is named `adResult`. Neither has anything to do with ads. Sibling screens also name their dialogs vaguely: `connectionCallback`, `loadingHelper` and `adWaitHelper`. Anyone reading the code is misled about what these objects are. It also makes it harder to see that the same dialog is shown and dismissed across the login flow. The names should describe what each object actually is. Behaviour must stay exactly the same.

In `UserSLoginActivity`, `onCreate` builds a `UserCreatingDialog.UserCreatingDialogBuilder` with `cancelable` set to false and stores it in `adRequestController`. When the user presses next, the activity shows that dialog and calls `CallSignalingClient.getInstance().connectSocket(...)`. It keeps the returned `Socket` in a final local called `adResult`. A retry runnable then checks `adResult.connected()`. When it connects, or when retries give up, the runnable dismisses the dialog and re-enables `nextButton`. Two lifecycle callbacks also remove the retry callbacks and dismiss the dialog. Nothing about ads is involved, so both names point the reader the wrong way.

The fix is a pure rename. The field becomes `userCreatingDialog`, matching its type. The local becomes `socket`, which is what it holds. I could rename the field to something generic like `progressDialog`. But `UserLoginInfoActivity` holds the same builder type, and the two callback classes reach into that activity's field. Using `userCreatingDialog` in both activities gives one consistent name for one concept. That name reads naturally at every `show()` and `dismiss()` site.

The rename carries over to the siblings. In `UserLoginInfoActivity`, `connectionCallback` becomes `userCreatingDialog`, and its comment about "connection callback dialog" is updated to match. `LoginCallback.onError` and `RegisterUserCallback` read `activity.connectionCallback`, so they must move to `activity.userCreatingDialog` or they stop compiling. `VideoCallPartnerFinding` has the same loose naming: `loadingHelper` becomes `loadingDialog`, and the `UserPreparationDialogBuilder` field `adWaitHelper` becomes `adWaitDialog`. These fields are public. Other classes that touch them by name probably exist beyond the ones I know about, so I still need a project-wide search before calling this done.

A few details must carry over unchanged. The local `socket` is captured by the anonymous `Runnable`, so it has to stay final. It must not clash with a field of the same name in the activity; it would only shadow one, which is legal, but I should check. The null checks before `dismiss()` remain in the runnable and in both lifecycle methods. The ordering also stays the same: remove the retry callbacks, reconnect, dismiss, reset `isSearching`, re-enable `nextButton`. I am not touching `retryCount`, `maxRetries` or the handler logic.

Since behaviour should not change, the main check is that the project compiles with no lingering references to the old names. A test of the login flow should pin down three things. First, the dialog appears when next is pressed with a valid name. Second, it is dismissed and the button re-enabled once the socket reports connected. Third, a registration or login error still dismisses the dialog before the "Something went wrong!" message appears.